Many of the Robolectric UI tests each keep their own copy of the same wait loop, which idles the main looper until a condition holds. Others borrow the copy from an unrelated test class, so XYCommonSearchActivityTest depends on HeadlineJobsTest just to wait. I want one shared wait that every test uses directly, so the copies cannot drift and no test relies on another test's internals.

Right now XYCommonSearchActivityTest calls HeadlineJobsTest.await in its row and opened helpers. CommentListDialogTest, TCLivePlayerActivityTest, LittleVideoWatchTest, VerifiedCreateActivityTest and StandInTest each define their own await. Each copy loops up to 2000 times, calling ShadowLooper.idleMainLooper and then sleeping 10 ms until the BooleanSupplier is true. LittleVideoRankTest borrows LittleVideoWatchTest.await, and XYIncomeActivityTest borrows StandInTest.await. The copies have also drifted in their documentation: StandInTest's comment says "at most 5 s", but the loop permits 2000 passes of 10 ms each. I plan to move the loop into a small final utility class in the top-level test package, with a private constructor, keep the body unchanged, and correct the comment to about 20 s.

Leaving the helper in one test class and letting the others borrow it would keep the cross-test coupling, so I prefer a neutral home. A static import lets every call site shorten to a bare await(...) without other edits. In this file the four call sites in row and opened change, and their conditions and the throws InterruptedException signatures stay as they are. The private and package copies in the other classes have to go, or they would shadow the import. HeadlineJobsTest's copy probably also goes, and I still need to check it. There is no new behaviour to test. The existing suites should still compile and pass.